The intro activity's network code is hard to read. Requests are built with a bare 0 as the HTTP method, and they are queued through TransferThreadPool.R(...).a(...), whose names say nothing about what happens. Anyone reading the ad-config and text-config fetches has to already know that 0 means GET and that R/a returns a shared queue and enqueues on it. I want these call sites to say plainly that they are GET requests added to the app's shared request queue. Runtime behaviour must stay exactly as it is, and the same cleanup is wanted across the other screens that queue requests.

MainIntroActivity makes three Volley requests. One is the main ads_req JsonArrayRequest. A second ads_req is built inside the error listener of the first one. The third is text_l. All three pass the literal 0 as the method and go to the queue through TransferThreadPool.R(context).a(request). Volley's Request.Method.GET is 0, so spelling it by name changes nothing at runtime. It only makes the intent readable. The helper's R and a are opaque names for what is probably a singleton accessor and an enqueue method.

Rather than add comments next to the cryptic calls, I name them for what they do: getInstance for the accessor and addToRequestQueue for the enqueue. Comments drift, names don't. That means the method declarations themselves change, so every caller across the project has to move in the same step or the build breaks. SearchResponseListener, ChattingActivity, FindMatchOwn and FindMatchforVideoChat all call R/a and need updating. I still need to search for any other callers. In this file I add an import of com.android.volley.Request so I can write Request.Method.GET.

Some details need care. The nested request inside the error callback gets its context from MainIntroActivity.this, and the outer calls use this; I keep each receiver as it is. The existing comment above text_l says it reads adConfigUrl at build time and has no retry. That stays true, because I am not touching URLs, listeners or ordering. I won't change the surrounding getHeaders overrides either. A few callers elsewhere, such as FindMatchOwn's PollRequest, still pass a bare 0. Converting those is optional, and leaving them behaves the same.

Since the change is only renaming, the check is mostly that it compiles and that behaviour is unchanged. A test could build each request and confirm getMethod() equals Request.Method.GET. It could also confirm that getInstance returns the same queue every time and that addToRequestQueue actually enqueues.